Code across the project calls the logging helper through short method names such as b, c, d, e, f, i, w and log. The helper does not offer these names, so those callers fail to build. They should compile and log at the right level.

DMLog already has the level methods error, debug, warn and info. It also has logAccountInfo and logNetworkInfo, and logNetworkInfo writes through info under the "DMLog" tag. What is missing is the short vocabulary the callers use. I could rewrite every call site to use the long names, but that touches many files. Thin static delegates keep one implementation per level and leave the callers as they are. Each delegate should only forward, with no formatting of its own, so the output stays the same as calling the long name.

Some short names are unclear, so I take the level from how callers use them. Both b and e go to error, f and w go to warn, and c and log go to debug. There are two overloads of e, one taking a String and one taking a NetworkInfo. A call like e(tag, null) becomes ambiguous, so any caller passing a literal null needs a cast. The call sites still need a look to confirm the levels are right.

A test should check that each short name reaches the expected level. It should also check that e with a NetworkInfo goes to logNetworkInfo and not to error.